The grid-six multimedia module view holder resolves its link text colour through a theme-colour helper whose name is unclear and whose theme parameter has an odd name, `_uiObject`. That parameter actually takes a theme resource ID. This misleads readers about what gets passed in. The call site should read clearly, and the text colour behaviour must stay exactly as it is.

Right now `MultimediaModuleGridSixViewHolder` gets `baseLinkColor` by calling `resolveAttrColor` on the root context. It passes `R.attr.colorOnBackground` and a named argument `_uiObject` set to `sessionManager.getTheme(isParentLuxe)`. That value is a theme, not a UI object, so the name is wrong. It is made worse because a real `uiObject` (`newWidgetPageParams.uiObject`) is read a few lines later. I want the helper to be `getColorFromAttr` with a parameter called `themeResId`, so the call says plainly that it resolves an attribute against a given theme. I could just change the argument name here. But the confusion starts in the shared utility, so the fix belongs in `common.utility`.

The rename touches every caller, because calls break when a function name changes. I need to search the project for `resolveAttrColor` and update each use. The behaviour should stay the same: the same attribute resolved against the luxe or regular session theme. A test should confirm that `getColorFromAttr` with a given `themeResId` returns the theme's `colorOnBackground`. It should also check that luxe and regular parents still get different colours where the themes differ.